When password verification fails in the main center view, the user is supposed to see a "密码验证出现错误" toast. Today no toast appears, so the user gets no feedback that verification failed. The error message should reliably show on the main thread.

In the failure branch, the code posts a Runnable to mHandler, and that Runnable calls UtilTools.showToast. The toast never appears. The likely cause is that mHandler is a Handler subclass that overrides dispatchMessage and does not hand Runnable callbacks on to the base class. A posted Runnable is a Message with what equal to 0, so the override probably treats it as message 0 and never calls run(). I still need to check mHandler's definition to confirm this.

I could fix dispatchMessage, but other code may depend on how it handles message 0. So I am leaving mHandler alone and posting the toast to a plain Handler on Looper.getMainLooper(). That still puts the toast on the UI thread no matter which thread verification fails on. A short comment will say why mHandler is avoided, so nobody switches it back. A test should check that a failed verification shows the toast and that mHandler's message handling is unchanged.